The DIY charging screen's content reads theme values under names the shared palette and typography classes don't offer. It asks for a background, surface and hint colour, and for a label text style. The screen should build against the existing tokens without a second copy of any value. Text restyled without a colour must also keep its style's colour rather than getting a blank one.

The charging screen content reads `backgroundColor` off the colour tokens, and probably also `surfaceColor`, `hintColor` and `labelStyle`. `ColorPalette` has these colours only as `screenBackground`, `surface` and `textHint`, and `TextStyles` has the label style only as `label`. I don't want to rename the existing fields, because other screens likely read them. So I'll add aliases that take their value from the existing fields: `backgroundColor` from `screenBackground`, `surfaceColor` from `surface`, `hintColor` from `textHint`, and `labelStyle` from `label`. Each colour is then defined once, and a palette change reaches both names.

`TextStyle2.copy` has a second problem. It always builds `Color(color.toULong())`, even when the caller left the colour at its default. In that case the packed colour is probably zero, so the text comes out transparent. I'll treat mask bit 0 as "colour not supplied" and keep `style.color` when it is set. The `fontSize` handling and the bit-15 `textAlign` logic stay as they are. A test should check that a copy with mask bit 0 set keeps the original colour, and that one with the bit clear uses the passed colour. It should also check that the new aliases equal their source fields.